The event handlers that take the map widget fragment in their constructor name that parameter exactly like the class, `PTRMapWidgetFragment`. This reads as a type, not a value, and makes the code confusing to follow. The parameter should have an ordinary lower-camel-case name, matching the other handlers. Behaviour must not change.

In LevelSelectorEventsHandler the constructor parameter is named `PTRMapWidgetFragment`, the same as its type. Its only use is to build `fragmentRef` as a WeakReference. Kotlin accepts this, but `WeakReference(PTRMapWidgetFragment)` looks as if it wraps the class. In a scope where the companion is also reachable, as in LocationUpdatesEventsHandler's use of `PTRMapWidgetFragment.shouldFocusToLocation`, a reader cannot tell at a glance which is meant. LocationUpdatesEventsHandler already names its parameter `mapWidgetFragment`, so I use that name here too, rather than `fragment` or `mapWidget`.

The rename is purely local. The parameter is not a property, so it is not visible to subclasses of this open class. Callers pass it positionally, probably, but any call that uses the named argument would break, and I still need to check for those. For consistency I apply the same rename to PathFindingEventsHandler and PoiDetailsEventsHandler. In LocationUpdatesEventsHandler I rename the local `mapFragment` to `mapWidget`, because `mapFragment?.mapFragment` reads badly. In PathUpdatesEventHandler I rename `vms` to `routeItems`. No new test is needed, since behaviour is unchanged. The existing tests only need to keep passing, especially the ones that check callbacks are ignored after the fragment is collected.